The statistics detail screens (card, manicure, DPL) and the statistics tabs in the main activity all treat "page 1" as the first page of results. Each one writes it as a bare literal `1`. It appears in the initial `pageNo`, in pull-down refresh, in custom date searches, and in the checks that decide whether to rebuild or replace the list adapter. Because it is scattered and unnamed, it is hard to see that these values are all the same concept, and easy for one screen to drift from the others. The first-page value should be defined in one shared place so every statistics screen uses it consistently. Behaviour should not change.

Right now the card detail screen's `getData(startDate, finishDate, type, page)` treats `page == 1` as "start over". It nulls `mAdapter` before the request. In the response, it either creates the adapter fresh or calls `mAdapter.setData(mList)`, and it resets `pageNo` to 1. In the empty-result branch it also rebuilds the adapter when `page == 1`. The custom date picker callbacks all call `getData(..., 1)` after they check the chosen dates. Any later page is compared against `maxPage` instead, which produces the "主人，没有更多数据了" toast. The same pattern, with the same literal, repeats in the manicure and DPL detail activities and in `MainActivity`'s calls to the fragments' `getData(1, startDate, finishDate)`.

The problem is not a bug but meaning. The `1` in a `getData` call, the `1` in a `page == 1` check, and the `1` assigned to `pageNo` must all agree. Nothing in the code ties them together. I will add a shared constant, `Constant.STAT_PAGENO_ONE`, to the project's existing `Constant` class, and use it everywhere the first page is meant. A per-class private constant would be lighter, but these screens share the same paging contract, and `MainActivity` calls into fragments with it. So a single project-wide name fits better.

I have to be careful to replace only the first-page uses. Literals like `viewPager1.getCurrentItem() == 1` are tab indices and must stay as they are. Likewise, `tag = 0` and the `maxPage` comparison are unrelated to the first page. The constant's value has to be 1, since that is what the server currently receives as the first page. The manicure and DPL activities need the `Constant` import, and `pageNo`'s initial value moves to the constant there. The fragments' own internal first-page checks probably use `1` too and still need a look so they stay consistent.

Behaviour should be identical, so a test can pin that down. A pull-down or a custom search should send page 1 and replace the list contents. An empty first page should still produce a fresh, empty adapter. A pull-up past `maxPage` should still show the "no more data" toast without touching the list.